Every time a Sprite draws, it looks up its shader program from scratch, once per frame for every sprite. That work should happen only when it is actually needed, on the first draw, after the shaders change, or when a different GL context is used.

Right now `draw` calls `program(gl, vertexShader, fragmentShader)` at the start of every draw. I have not checked how costly `program` is, but it probably looks the program up from the shader sources, and it is probably not cheap to do per sprite per frame. The result only depends on the two shader strings and the GL10 instance. So I can remember the last program and the `gl` it was resolved on, and reuse it while neither has changed. A lookup keyed on the shader pair would be an alternative, but one field per sprite is simpler.

There are two ways the cached program can go stale. First, `setShaders` changes the strings, so it has to clear the cached program. Second, `draw` gets a different `gl`, which likely means the context was recreated, so I compare `linkedOn` by reference. One edge case: if `program` returns null, the cached value stays null and the lookup is retried on the next draw. The existing early return stays as it is. `setTextures` also takes shader-named parameters. It still needs a look, because if it touches the shader fields it would need the same clearing.

A test should confirm three things. Repeated draws on the same `gl` resolve the program once. A `setShaders` call forces a new lookup. A new `gl` instance does the same.